When an invalid launcher tile is replaced in AllAppsController, the code that reads the tile and folder-child positions casts every lookup to String before parsing it. The invalid-entry records should be typed so those values come out as strings directly. That removes the casts and makes the replacement logic clearer and checked by the compiler.

Right now the loop over invalidList takes each invalidEntry and reads "TILE_NO", "ICON_TYPE" and "INDEX" from it. The numeric fields are cast with (String) before Integer.parseInt. That cast is only needed because the map is probably declared with a loose value type, such as a raw Map or Map<String, Object>. The cast hides the real contract and would only fail at runtime if something other than a String were stored. I want the entries declared as String-to-String maps, so get returns a String and the casts can go.

This means the declaration of invalidEntry and invalidList has to change. Whatever builds those maps elsewhere probably needs a look too, so it puts only String values under these keys. The behaviour should stay the same. ICON entries still replace LauncherState.apps at the tile index. FOLDER entries still replace the child at INDEX and keep the parent's group. A test should check both branches: parsing tile and child indices from string values gives the same replacements as before.